The quick-memo service's message handler is driven by bare numbers such as 1001, 1002, 1004, 1005 and 1006, both where messages are posted and in the handler's switch. Named constants for most of these already exist near the top of the class but nothing uses them. The one for 1005 is also misleadingly named: it suggests skipping link info, but 1005 actually starts the background save. Every post and every case should refer to a meaningful name, and 1005 should have a name that says what it does. Behaviour must stay exactly the same.

Today the service posts to mMessageHandler with literal what-values everywhere: 1004 to close the service from the share path, the not-saved paths, the discard dialog and the close-reason logic; 1001 when a save completes; 1002 on save failures; 1005 to kick off saving; and 1006 once recognition finishes. The handler's switch matches on the same literals: case 1001, 1002, 1004, 1005 and 1006. Meanwhile the class already declares MSG_SAVE_COMPLETE = 1001, MSG_SAVE_FAILED = 1002, MSG_CLOSE_SERVICE = 1004 and MSG_RECOGNIZING_FINISH = 1006. Those fit what the cases do, but nothing references them, so the names and the numbers can drift apart without anyone noticing.

The odd one is 1005. Its constant is called MSG_DO_NOT_SAVE_LINK_INFO, yet the handler case for 1005 only runs new Thread(saveThread).start(), and the close logic posts 1005 as the fall-through "any other close reason falls through to saving". The name is unclear and does not describe that behaviour. I will rename it to MSG_START_SAVE, keep the value 1005, and then switch every post and every case label to the named constants.

The code does suggest an alternative: keep the literals and lean on the existing comments that say "close with 1004" and so on. That leaves the magic numbers in place, and the unused constants keep misleading readers. Another option is to add new constants next to the old ones, but that would duplicate values and keep the wrong name. Renaming in place and using the constants everywhere is the smallest change that removes the ambiguity. I will leave the comment text that mentions "1004" alone for now. It still reads correctly because the value is unchanged, though it could be reworded later. The 1945 and 101 passed to sendIntentToMsg are a different concern and stay as they are.

Since every constant keeps its numeric value, switch dispatch is identical and there is no change in behaviour. The constants are private static final ints, so they are compile-time constants and valid as case labels. The one thing I need to check before renaming is whether MSG_DO_NOT_SAVE_LINK_INFO is referenced anywhere else in the class, outside the parts I am editing. Because it is private, no other file can use it. If some remaining spot used it, the compiler would flag it after the rename. I also need to sweep the whole class for any leftover sendEmptyMessage or sendMessage call with a raw 1001–1006 value, so that no caller still uses a literal.

A few paths are easy to miss. The save-failure posts sit inside exception handlers in the note-save and image-save helpers, and in the mCanvasView == null guard. Both the success and SQLiteDiskIOException branches of the database insert post messages. The recognition method posts 1006 at its end. In the close-reason routine, reasons 4, 10 and 11 post 1001 directly without saving, and anything outside the listed reasons posts 1005. Each of these must map to the constant with the same value, or the wrong case would fire.

For verification, a test should pin down that each path still posts the same what-value. Closing with an unmodified quick memo should post the close message. A close reason outside the listed ones should post the start-save message and launch the save thread. A forced failure, such as a null canvas view or an uncreatable folder, should post the failure message, which resets mSavingFinish and mRecognizingFinish. Finishing recognition should clear mRecognizing and set mRecognizingFinish. Asserting the constant values (1001, 1002, 1004, 1005, 1006) would also guard against someone renumbering one of them later.